On the BMI screen, the result block (title and comment) stays visible when no valid BMI range is found, as long as nav_quest is not "0", so stale or meaningless text shows for invalid input. It should appear only for a valid range, and still never when nav_quest is "0". Separately, the height written into the field on refresh should match the height used for the result.

In calculate(), the if/else on bmiRange correctly shows bmiL for a valid range and hides it otherwise. After it, though, an unconditional setVisibility driven only by nav_quest runs last and wins. So when bmiRange is negative and nav_quest is not "0", the block becomes visible again and shows whatever text it last held. The comment claims this final call decides visibility "whatever the range", but the range is exactly what should gate it. I fold the nav_quest check into the valid branch and leave the else branch hiding the block. That keeps the "0" override without undoing the range test. calc_fat has the same trailing override, so I fix it the same way.

In update(), the height field is filled from mData.getHeight() while mData.height is left untouched. If getHeight() returns a derived or fallback value, the field and the stored field can differ, and calculate() may not use the height the user sees. I assign mData.height from getHeight() first and display that, and do the same in calc_fat. A test should pin down three cases. A negative range must leave bmiL GONE for any nav_quest. A valid range with nav_quest "0" must leave it GONE. After update(), mData.height must equal what the field shows.